Two problems in the item-leave-inventory listener. On 1.8 servers, placing an item into an item frame breaks, because that version has no hands. Separately, an offhand-swap click inside a non-player inventory, such as a chest, wrongly fires item-leave handling for the clicked slot. Both paths should behave correctly.

In the item frame handler I work out the slot from `e.getHand().ordinal()` and map the off hand (ordinal 1) to slot 40. On 1.8 there is no off hand and no hand enum to ask, so that call probably fails or returns nothing useful. When `SCore.is1v8()` is true I'll just use 0, the main-hand value. I keep the existing ordinal mapping for newer versions, where it is still correct. I'm not adding a separate version branch around the whole block, because only the slot lookup depends on the version.

In the `SWAP_OFFHAND` click branch, `activeItemLeaveInventory` runs on `e.getCurrentItem()` with `e.getSlot()` every time. When the clicked inventory is a chest or similar, that slot number belongs to the container, not the player's inventory, so the wrong player slot gets treated as left. I'll only do that call when `e.getClickedInventory().getType()` is `InventoryType.PLAYER`. The offhand item at slot 40 is still handled in every case. A test should cover a swap click in a chest, where only the offhand item is processed, and item frame placement on 1.8, which should use slot 0.